The camera adjustment panels use different names for the same two settings. In this Hitachi KP-F200 SCL panel and the Dalsa panel, the trigger mode (single shot or continuous) is called `mode` and the trigger input source is called `trigger`. The Kodak panel calls the input `triggerinput`. A bare `mode` is also easy to confuse with the video mode. I want one clear, consistent pair of names for these two settings in every camera panel. Panel behaviour, saved values and the meaning of each code character must not change.

In this panel the Single Shot / Continuous control, dox_mode, is bound to adjstate.mode. The Trigger Input list, lst_triggerinput, is bound to adjstate.trigger. Both fields hold character codes. The mode is 's' or 'c'. The input is 'n', 'b', '+' or '-'. They are read and written in many places: getMuiInput and setMuiInput, and the activity logic. That logic enables ni_framerate only in video mode 't' or 'f' with mode 'c' and trigger 'n', and it flips between 116 and 102 for edge triggers. They are also used by the switch that maps cases 0/16, 1, 2/18 and 17 to a trigger and mode pair, and by the reset when the video mode is neither 't' nor 'f'. Further uses are the rule that single shot without a trigger input is not allowed, the two coupling rules, the PRINC polarity switch, and the fieldperiodicity choice when PRINC&9 equals 9.

Nothing here is broken in behaviour. The problem is naming. "mode" sits right beside adj.videoMode in the same conditions, so a reader has to stop and work out which mode is meant. The Kodak panel names the same input triggerinput, while this panel and the Dalsa panel use trigger. So code and comments that talk about "the trigger input" across panels point at fields with different names. I'll settle on one pair of names that says what each field is, and use it in every panel.

I'm doing a plain rename of the fields and every reference to them. I'm not adding accessor methods, keeping the old names as aliases, or changing the character codes to an enum. Aliases would leave two names for one thing, which is the confusion I'm removing. An enum would touch the MuiDoxInput and MuiListInput item values and the RefIntVar bindings, which is far more change than this needs. Every comparison, assignment and switch keeps its exact logic and order. That includes the single-shot fix-up running before the coupling rules, and the retrigger value winning when getMuiInput runs with a null source.

Some edge cases need care. The widgets are built with new RefIntVar(adjstate.x), which captures the current value, so renaming doesn't change how they are bound. The code mixes this.adjstate and adjstate in places. I'll keep each form as it is, since both refer to the same object. Comments that say "mode" in prose, such as "Changes to mode forces no input trigger", can stay, because they describe the control and not the field name.

Other things have to change too. The adjust-state class or classes that declare these fields need the rename. That may be one shared class or one per camera, and I still need to check. The other camera panels that reference these fields must follow, or they won't compile: the one that computes PRINC from binning and divisor, the Kodak 168I panel, the Dalsa CA-D4 panel, and probably more. I also need to check whether adjusted state is ever saved or restored by field name, for example through reflection or a settings file. If so, a rename would silently drop saved trigger settings, and that path would need a mapping.

The tests should pin down that behaviour is identical after the rename. If the trigger list is set to None while in single shot, the mode becomes continuous. If another widget causes that state, the input goes back to 'b'. Choosing a non-None input forces single shot, and choosing continuous clears the input to 'n'. Cases 0, 1, 2 and 17 give the same pairs as before. With PRINC&9 equal to 9, fieldperiodicity is 8 for continuous and 2 for single shot. Setting then getting the panel round-trips both fields unchanged. A full build of all panels confirms no old name remains.